When an ad is skipped, stopped, ceased, or replaced by a new ad, the background work tracking the previous ad keeps running. This includes the skip-availability projection, the ads-left projection and the replay countdown. Stale updates can then land in the freshly reset state. Separately, a playback error never reaches the UI: the error is recorded and then immediately wiped when playback ceases. Ending or replacing an ad should stop all tracking for it, and a playback error should stay visible.

Right now `skipAd`, `onAdShouldCease` and `stopPlaying` reset `mutableState` to a fresh `AdPlayerViewModelState()`. They leave `skippingAvailabilityProjection`, `adsLeftProjection` and `replayAdCountdownJob` untouched, so those coroutines keep collecting progress and writing into state that should be empty. `onAdPlaybackStarted` has the same problem. It assigns a new projection, such as `skippingAvailabilityProjection` for a `FastForwardAd`, without cancelling the old one, so two collectors can fight over state. A `PauseAd` leaves the previous ad's jobs running entirely. I want one private helper that cancels all three jobs, called at the start of each of these four entry points. That beats scattering cancels per branch, because every path that ends or replaces an ad must behave the same. Cancelling a null job is harmless thanks to the safe calls, and cancelling an already-finished job has no effect.

The error handler has an ordering bug. It copies `adPlaybackError` into state and then calls `onAdShouldCease()`, which replaces the whole state with the default, so the error is lost. Calling `onAdShouldCease()` first and applying the error to the reset state afterwards keeps the stopped event and the cleanup, and the error survives. Tests should check three things. Progress emitted after a skip, stop or cease leaves state at its default. Starting a second ad cancels the first ad's projection. After a playback error, state holds the mapped error and `OnAdPlaybackStopped` is still emitted.